Chats and messages exist only in memory after they are fetched from the server, so the chat list is empty whenever the device is offline or the app restarts. Each account's dialogs and messages should be stored locally so they can be shown without a connection.

ChatDialog is a plain Gson model that also acts as its own single IUser. It is keyed by chatId, which defaults to "0" so that equals never calls a method on null. To keep dialogs locally I am making ChatDialog a Room entity in a "chats" table, with chatId as the primary key. Room needs a non-null key, and the existing default already makes that true, so marking it @NonNull adds no new rule. I prefer this to a separate persistence class that mirrors the model, because a mirror class would have to be kept field-for-field in step with the JSON model.

ChatMessage gets the same treatment. Its complex fields, FilesInfo and ChatInfo, go through Gson type converters. The other ChatDialog fields probably need a look to make sure Room can map them or ignore them, and it probably needs a constructor or setters Room can use. A test should insert a dialog, read it back, and check that the same chatId overwrites the earlier row.